The shared utility class is hard to read and easy to misuse because many names say something other than what the code does. The method that opens a browser URL is named as if it checks for a feature. The device-id and locale getters have vague names. A boolean parameter on the UTF decoder means the opposite of its name. Dialog helpers use placeholder parameter names such as option1 and option2. Key and touch handlers label their arguments wrongly. I want every name to match real behaviour, and nothing about runtime behaviour should change, so that future fixes to this class are less likely to go wrong.

The class mostly works, but reading it is a trap. `hasFeature(url)` does no capability check. It returns whatever `MidletSupport.openBrowser2(url)` returns, and `handleRateChoice` calls it to open the rating link. `getPlatform` builds the device id that `SlideshowLoader` sends as `[device_id]`, and `getPropertySecond` reads the locale. In `decodeUtf`, the 2-byte length prefix is prepended when the flag is false, so `noPrefix == true` really means "the bytes already carry a prefix". Every one of these names invites the wrong call.

I will rename `hasFeature` to `openUrl`, `getPlatform` to `getDeviceId` and `getPropertySecond` to `getDeviceLocale`. The decoder flag becomes `hasPrefix`, and the condition keeps exactly the same truth table. I am not inverting the flag's meaning, because that would change behaviour for every caller. A rename only fixes the documentation problem.

The parameter names on the dialog helpers are the worst offenders. `sendRequest(text, option1, option2, option3)` puts its first argument in the title label and its second in the message label. The last two become option buttons. They become `title, message, acceptLabel, cancelLabel`. `requestSimple` is called as `(title, text, KEY_2 label)` and forwards those values, so its parameters are really `title, message, buttonLabel`, not confirm and cancel labels. `allowKey(keyCode, gameAction)` passes its first argument straight to `canPlace` and maps the second through `mapKeyToAction`. So the first is an event type and the second is the raw key code, and I will name them that way. `allowTouch` gets the same `eventType` naming. Local names follow too: `s`/`v` in `writeRecord`, `s2` in the URL encoder, `name`/`bits`/`p1`/`p2` in `wrapText`, and `appKey` in `handleRateChoice`, which actually holds the rate URL.

In the HTTP path, the parameter called `cookie` is forwarded to `openHttp` as generic request properties, so `headers` is the honest name. `httpRequest` can pass null directly instead of going through a throwaway local. The casts to `ContentConnection` and `OutputConnection` are redundant because `HttpConnection` already provides `getLength` and `openDataOutputStream`. Dropping the casts lets me drop those imports. The `Callback2` and `Connection2` types are being renamed in their own files to `PaintContext` and `ScreenHandle`. Here that touches the `overlay` field and the signatures of `beginWait`/`endWait`.

Renaming public statics means every caller has to move with it. `SlideshowLoader` needs `getDeviceId`, and its uses of the session, server and SDK-version getters follow the GameSdk renames to game, provider and port id. `ScreenManager.createWindow` now returns `ScreenHandle`. Any other callers of `hasFeature`, `getPlatform` and `getPropertySecond` still need a look across the project, because a missed one is a compile error, not a silent bug. That is acceptable.

Edge cases to preserve: `writeRecord` still returns true for null data, and still returns false when storage is disabled. The `wrapText` early return for `width <= 0` stays, as does its word-cutting fallback and its loop conditions, which now use `breakPos != newlinePos`. Tests should pin down that `decodeUtf` gives identical strings for both flag values before and after. `wrapText` should give the same lines for text containing spaces, newlines and over-long words. `openUrl` should return the browser helper's result unchanged. `allowKey` should still hand `canPlace` its first argument unmapped and its second argument mapped. `sendRequest` should return true only when the first option is chosen, and `requestSimple` should put its third argument on the single button.